Several editor fragments and a click listener downcast the host activity's viewModel to HerbalViewModel, and its listSearch items to XDrugBean, every time they read the keyboard-height flow or a search result. These casts are noisy and would only fail at runtime. The editor should reach these members with the types checked at compile time, with the casts gone.

Right now SmartRecordEditorFragment collects systemHeightStateFlow through (mActivity.viewModel as HerbalViewModel). WesternFragment, HerbalFragment and HerbalGoBackIMClickListener use the same cast. HerbalFragment also casts mActivity.listSearch entries to XDrugBean before reading show_name or inserting the bean. The casts exist because the activity's viewModel and listSearch are typed more loosely than what the editor actually uses. Any mismatch would show up as a ClassCastException at runtime rather than as a compile error. I'd rather tighten the declared types on the activity side, so that viewModel is a HerbalViewModel and listSearch holds XDrugBean. Then every call site drops the cast. Keeping a shared helper that does the cast would only hide it in one place.

The activity declarations are probably where the real change lives, and it still needs a look at whatever assigns those fields. Once that is done, the HerbalViewModel import in this fragment is no longer used. Behaviour should stay the same: the same flow is collected under repeatOnLifecycle(STARTED), and the placeholder height is still set for every value, -1 included. A test only needs to confirm that keyboard-height updates still reach the placeholder.